The snackbar binding class and the other generated view bindings look up their child views through an opaque helper, `k_2.j`. Several bindings also implement unclear interfaces instead of the standard AndroidX one. The bindings should rely on the standard AndroidX view-binding library so their lookup behaviour is clear and maintainable.

Right now `MtrlLayoutSnackbarIncludeBinding.bind` finds `snackbar_action` and `snackbar_text` through `k_2.j(view, id)`. It stops on the first null result, and it assigns `id` before each lookup so the exception names the missing child. I want to swap the helper for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup these bindings are meant to use. I'll keep the null checks, the order of the `id` assignments and the cast of the passed view to `SnackbarContentLayout` exactly as they are. This class already implements `ViewBinding`, so only the import and the two call sites change here.

The other bindings need the same substitution. Several of them also need `j4.a_2` or `viewbinding.ViewBinding` replaced with `androidx.viewbinding.ViewBinding`. Before I drop `md.k_2`, I still need to check whether anything else uses it. A test should bind a view that is missing each required id in turn and confirm the exception names that id. It should also bind a complete layout and confirm the fields are populated.